The chat room's screen tests leave several jobs unchecked through the real screen. Pinning is tried with a single message unpinned locally, so nobody checks that two pins can be stepped through in the bar, that tapping the bar jumps to each, or that pins made and removed "for both" reach the peer. A typed link's preview (M13), and the setting that turns previews off, are untested, and so is the peer's presence in a direct chat's header (M21). I want these covered end to end. The photo viewer checks belong with the media tests.

Today `menuEditsReactsPinsAndDeletes` edits, reacts, pins and deletes in one run. Its pin step pins "hello there", waits for `own.pinnedMessages(chat)` to hold one entry, sees "Закреплённое", taps ✕, confirms with "Удалить" and waits for the list to empty. That proves one pin and its removal in our own core only. It never brings up a second pin, so the bar's counter and its › step go untried. It also never takes the "Закрепить и у <nick>" choice, so nothing shows that a shared pin or unpin reaches bob. I will drop the pin steps from that test, rename it `menuEditsReactsAndDeletes`, and give M7 its own test.

In the new M7 test, bob first sends "second one". Both messages are then pinned from their menus, each time ticking "Закрепить и у " plus `bob.myNick()` before confirming. The check is made on bob's side: `bob.pinnedMessages(chat)` reaches two. On screen the bar reads "Закреплённое 1 из 2", › moves it to "2 из 2", and a tap on the bar jumps to that message and leaves the bar on "1 из 2" again. Then ✕ with "Открепить и у <nick>" and "Удалить" must leave bob with exactly one pin. The bar still reads "Закреплённое", and no "из 2" remains anywhere on the screen. That last check catches a counter that fails to drop after an unpin, which a bare "Закреплённое" check would miss.

For M13 I need pages that the preview fetch can reach without a real network. The core stub server keeps a map of pages, reached through `Server.Companion.at(app.getGateway().baseUrl).getPages()`, so I can put two documents in it. One has both an og:title and a plain title, which pins that the og:title "Мост открыт" wins. The other has only a title, "Погода". Typing a sentence with the first link must show the card. After sending, bob's message must carry `getLinkPreview().getTitle()` equal to "Мост открыт", and the title must be gone from our screen. After `own.setLinkPreviewsEnabled(false)`, typing the second link must show no "Погода", and bob's copy must have a null preview.

The awkward part of M13 is proving that something does not appear. The preview waits 700 ms after typing, so checking at once would pass even if previews were still on. I will idle the main looper several times, ten in the loop, so the check only runs after that wait has passed. Only then do I assert that "Погода" is missing, and I leave a comment explaining why the loop is there.

For M21 the room is already a direct chat with bob. The header should read "в сети" while he is connected and "был(а) только что" once `bob.stop()` runs. That checks both the presence text and that it follows the peer going away. A test that checked only "в сети" would not show that presence updates.

The F2/F4 test `photoDownloadsThenOpensInTheViewer` and its `tile()` helper leave this file. The media tests now describe the viewer as opened from the room's tile, paged, zoomed, saved, shared and released on closing. That probably covers downloading and opening at least as fully, and I still need to check that nothing here uses `tile()`. The `png` helper stays, since the big-download test still builds its photo with it. The class doc must change to list M7 with its two pins, M13, M21 and F1 alone, with F2 and F4 dropped.